FlymeCompat's status-bar-height lookup pulls in a separate helper class just to glue three short strings into the system dimen name. That adds a dependency for nothing. The lookup should build the name on its own and behave exactly as it does today.

FlymeCompat resolves the platform status bar height by looking up the identifier of "android:dimen/status_bar_height" through getIdentifier. It caches the result in statusBarHeight for the life of the process, even when it is 0, and any exception falls back to the app's own status_bar_height dimen. The only thing ResourceNames does here is join "android:", "dimen" and "/status_bar_height". Plain string concatenation gives the same name and lets me drop the engine.ResourceNames import. I keep the three pieces as separate literals so the call still reads like the old join. I don't inline a single literal.

The caching, the null check and the fallback path stay as they are. Whether ResourceNames is still used elsewhere needs a look before anyone considers deleting it. A test should check that the identifier lookup receives exactly "android:dimen/status_bar_height". It should also check that the cached value, including 0, is reused on later calls.